Checkup reminder settings do not survive being saved. Saving writes the daily-reminder fields instead of the checkup flag, appointment date and place, and periodic anchor. Reading is typed as possibly absent even though a missing or failed load should simply mean "disabled, no appointment". Receivers and alarm handlers also have no way to reach a shared checkup or daily scheduler. I want checkup settings to round-trip through the local store and both schedulers reachable from any component.

Right now `persistSchedule` copies `enabled`, `reminderType`, `nextReminderAtMillis`, `lastCelebratedStep` and `hasEnteredModule` from the settings. None of these are the checkup fields that `toCheckupState` reads back: `checkupEnabled`, `checkupAppointmentDate`, `checkupAppointmentPlace` and `checkupPeriodicAnchor`. A save followed by a load therefore loses the appointment and anchor. The success check tests for `UpdateSuccess`, which probably no longer matches what `updatePayload` returns. I'll move `toCheckupState` and a matching `withCheckupState` into a small mapping file so reading and writing use one shape. Saving then becomes a single `copy`.

`toCheckupState` already turns a null payload into disabled settings, so `loadLocalState` can return a non-null `BoneCheckupSettings`. Callers that null-check it need a look. The scheduler's third dependency, `MultiTypeHandler`, gets replaced by `ReminderBootReceiverSwitch`. That class enables the boot receiver only when the module was entered and the daily or checkup reminder is on, and it ignores failed loads.

The alarm handler needs a scheduler without constructing all its parts, and its call to `scheduleReminder` belongs to the daily scheduler. So each scheduler gets a `getInstance(context)` built from the application context, so no activity is held. It uses a `@Volatile` field and double-checked locking. The checkup scheduler uses alarm id 0 and the daily one uses 1, presumably so their pending alarms don't overwrite each other. Tests should pin down three things: save then load returns the same date, place, enabled flag and whole-second anchor; a failed load gives disabled settings with no appointment; and repeated `getInstance` calls return the same object.